On the store home page, the horizontally scrolling book cards and the carousel card report exposure with the wrong card title after their rows are recycled and bound to a different card. They keep reporting the title of the first card the row ever showed. The carousel's "no page items" fallback can also show a book from that stale card. The carousel's looping start is broken too: it does not land on the intended middle book, and when the start page is 0 there is no room to swipe backwards. Exposure should always name the card currently shown, and looping should open on the middle book with room to swipe both ways.

In `CardBinder`, the two horizontal card binders cache their `BaseAdapter<BookData>` in the RecyclerView's plain tag. The layout manager, adapter and scroll listener are set up only when that tag is not already an adapter. The scroll listener is an anonymous class that closes over `data`, so it keeps the `CardData` from the first bind for good. When the row is reused for another card, idle-scroll exposure through `ExposureTracker2.exposeViewDelayed` still builds its module JSON from the old `data.Title`. The existing comment in the first binder admits this. The carousel binder has the same pattern: `onPageSelected` reads `data.Title` for exposure and `data.Data.get(indicatorPosition)` as the fallback book. The page-change listener is probably registered only once as well, so it holds the first card too.

What I need is for each listener to read the card bound to the view right now, not the one it was created with. One option is to re-add listeners on every bind. Without careful removal they would stack up and report exposure several times. Removing them properly would mean keeping references somewhere anyway. The plain tag is already used for the adapter cache, so I cannot put the card there. A keyed tag fits: on every bind I store the card under `StoreIndexAdapter.cardTagKey`, and inside the listeners I read it back from the `recyclerView` argument or from the captured `viewPager`. `setTag(int, Object)` needs a valid id resource, so I should confirm that `cardTagKey` is declared as one. I set the keyed tag at the top of each binder, before the listener can be created, so it is never missing when a callback fires. In the carousel I fetch `card` once in `onPageSelected` and use it for both the exposure title and the `card.Data` fallback. The caching of the adapter itself stays as it is.

The loop start needs fixing as well. The code currently calls `setCurrentItem(page * 9999)` when looping. For page 0 that stays 0, so the user cannot swipe left. For other pages, `page * 9999` taken modulo the book count generally is not `page`, so the carousel opens on the wrong book. I will compute `9999 - 9999 % size1 + page` instead. That is a whole multiple of `size1` near 9999 plus the page, so the modulo gives back exactly `page`, and there is always room on both sides. The non-loop path stays at `page`.

There are edge cases to check. `size1` must be non-zero for the modulo to work. I should confirm that the surrounding code only reaches this branch when there are books. I also assume `size1` matches `getRealCount()`, which `onPageSelected` uses for its own modulo. If the two can differ, the indicator and the starting book would disagree, so that needs a look. The carousel's `holder` captured in the listener is the same view holder being rebound, so updating the texts through it is fine.

Beyond these three binders nothing else needs to change, provided the key constant already exists in `StoreIndexAdapter`. I should also search for any other card binders that close over `data` in cached listeners in the same way.

A test should bind one row holder with card A, rebind it with card B, and fire an idle scroll state. It should then assert that the exposure module JSON carries B's title under 30010200 and under 30010300 for the respective card types. For the carousel, it should check that a page selection after rebinding reports B's title under 30010402 and that the fallback book comes from B's list. Finally, with looping on, the starting item modulo the book count should equal the middle page for counts such as 4 and 5, and for a start page of 0 it should be greater than 0.